The invoke method of RepairErrorContent takes two parameters called obj and obj2. These names say nothing about what is passed in. Readers have to trace the casts to learn that one is the Composer and the other is the changed-flags integer. Give the parameters names that state their roles, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to Composer and calls intValue() on obj2 as an Integer, then ignores the result. Below that, a switch on this.label chooses which content to recompose. The only hint about the two arguments is those casts, so anyone reading the switch below has to scroll back up to see which one is which. I'm renaming them to composerArg and changedArg. The "Arg" suffix keeps them clear of the local composer variable, which stays as it is, and of the int changed-flags that Compose code usually names "changed".

This is a rename only. Java parameter names don't affect the Function2 override signature, and the casts and the discarded intValue() call stay exactly as they are. Both parameters are used only in the two cast lines, so nothing else in the method needs editing. No behavioral test is needed. Compiling and running the existing recomposition paths is enough to confirm nothing shifted.